Every edit path (stroke, bokeh, blur, filter, split colour, double exposure, segmentation) needs the cell view's Context to load masks and source bitmaps. How that Context is read from a cell view is changing, and the current call sites no longer match it. Each of these paths should still get the Context from its own cell view, with the same behaviour. The component's own Context field should also be closed off, so helpers outside the class cannot pick it up by mistake.

Today this stroke interface reads the Context through Kotlin property syntax, `cellView.context`, in three places. One is `getStrokeEditParam2`. Another is the fallback in the stroke apply path that calls `BitmapLoader.loadBitmap` with `getMaskPath()` when the stored mask is null or recycled. The third is the `createStrokeBitmap` call. The cell view type is probably moving to an explicit `getContext()` function. If that is declared in Kotlin, property syntax no longer resolves, so I switch to the call form and keep everything else the same. The recycled-mask check, the path fallback and the taskUid comparison all stay as they are.

The same rewrite is needed in every file that reads the cell view's Context. That covers the bokeh, filter, split-colour, double-exposure and ST interfaces, the default-action helpers and `StaticEditComponent` itself. I'm also narrowing `StaticEditComponent.context` from internal to private. Extension helpers in other files could otherwise resolve a bare `context` to the component's field instead of the cell's, and private visibility turns that mistake into a compile error. Whether other internal users of that field exist still needs a look. Beyond a clean build, a test should pin down that a stroke edit with a recycled mask bitmap reloads the mask from its path using the cell's Context.